The horde track screen misbehaves in several ways. Pressing Back shows the exit warning, but the activity closes behind it anyway. Leaving through that warning can leave the track running underneath. Enabling location from the settings prompt does not start tracking. Granting permission from the rationale dialog never connects to location services. The app settings link points at a fixed package name. The session receives the previous location instead of the new one. Zoom limits and late map overlays carry over from earlier tracks. The permission prompt can keep reappearing. All of this should work correctly.

Back is the most visible fault. onKeyDown calls displayExitWarning() for KEYCODE_BACK and then falls through to super.onKeyDown, so the normal back handling probably finishes the activity while the dialog is still opening. Returning true once the warning is shown lets the dialog decide. In that dialog, the branch that marks DataProvider.markShouldContinue(false) and launches ExperiencesActivity never calls finish(). The lock path in onActivityResult does finish after the same launch, so this branch should finish too.

Location startup has three gaps. In the rationale dialog callback, checkPermissions() leads to setMyLocationEnabled(true) and buildGoogleApiClient(), but nothing connects the client. The path near the top of the flow probably relies on a connect somewhere else in the lifecycle, and that connect has already passed when the dialog answers, so I connect explicitly there. onActivityResult only acts on REQ_LOCK and sends everything else to checkTimers(). When the user accepts the REQ_LOCATION_SETTINGS resolution, updates never start. I will add a branch that calls startLocationUpdates() when resultCode is RESULT_OK and then still calls checkTimers(), and update the comment on the request codes to match. Finally, the else branch that calls requestPermissions() runs every time that method runs while checkPermissions() is false. If it sits in a lifecycle callback, a denial followed by a resume would ask again. A simple mPermissionRequested flag limits it to one request. The rationale and settings paths can still lead the user back.

Two small correctness fixes. The app-details intent builds its Uri from a hardcoded package string, which breaks for any other applicationId or build flavor. getPackageName() is correct for every variant. In the location callback, SessionProvider.updateLocation(mCurrentLocation) runs before mCurrentLocation is reassigned. That passes the previous fix, which is null on the first update. Passing the incoming location fixes this without reordering the firstLocation logic.

Map setup for a track only sets the min and max zoom when the track's values are positive, so a track with no limits keeps the last track's limits. Calling mMap.resetMinMaxZoomPreference() first makes each track start clean. Overlay downloads are asynchronous. If the map is cleared or a new track loads before the file arrives, the callback adds a ground or tile overlay to the wrong state. I could add a generation counter, but the overlay lists already track the current state. I capture mGroundOverlays or mTileOverlays when the download starts and skip the callback if the field no longer refers to the same list. This only works if clearMap, or whatever resets the overlays, assigns a new list rather than clearing the old one in place. I need to check that before relying on it, and change the reset to allocate a new list if it does not. This matters most for the tile path, which opens a DiskLruCache, because a stale callback there would leak a provider that clearMap can no longer close.

A deeper restructuring of the location lifecycle is possible, but each fault here is local. Targeted fixes keep the change reviewable and limit the risk to the horde flow.

For tests, the key regression is Back. Dispatch a back key down and up on the opened horde track, then assert that the latest dialog is showing and that the activity is not finishing. The location fixes depend on Play Services and are harder to cover under Robolectric. If the harness allows, a later test could check that an accepted REQ_LOCATION_SETTINGS result starts updates.